Pulling to refresh the video type list does not reliably start over from the first page. It requests whatever page was last reached, and an empty-result ("2000") response on refresh can make it re-request again and again. Refresh should always reload from page zero.

Today `getVideoTypeList` sends the current `pageNo` even when `isRefresh` is true. Only the "2000" branch resets `pageNo` to zero, and it then calls itself again. So a refresh after scrolling first fetches a later page. If that response is normal data, the refreshed list shows the wrong page. Worse, when page zero itself returns "2000" under a refresh, the branch resets and recurses with `isRefresh` still true, which probably repeats without end.

I reset `pageNo` at the top whenever `isRefresh` is set, so every refresh asks for page zero. In the "2000" branch I guard the retry with `pageNo != 0`, so it no longer loops. I also record `refresh = pageNo == 0`, keeping the "first page is empty" flag accurate. The sound type list view model has the same pattern and needs the same treatment. A test should check that a refresh after several pages requests page "0". It should also check that a "2000" reply to page zero posts one state and makes no further request.